Two things are off in the enemy bookkeeping. First, the small comet, electric, bomb and radioactive asteroids are built with the id of their large counterpart, so a small one carries the wrong type id. Second, the count of removed enemies goes up once for every link of an alien chain, so one chain counts as many enemies. Each small type should carry its own id, and a whole alien chain should count as one removed enemy, so that stats and anything that depends on them stay correct.

In the type table, the small normal and fire asteroids are already built with their own ids, such as ASTEROID_FIRE_SMALL. The small comet, electric, bomb and radioactive entries are not. They pass ASTEROID_COMET, ASTEROID_ELECTRIC, ASTEROID_BOMB and ASTEROID_RADIOACTIVE to their constructors, even though they are stored under the _SMALL slots. Any code that reads the type's id back would then treat a small asteroid as a large one. The fix is to pass the matching _SMALL constant, the same way the normal and fire entries do. It still needs a look whether anything relied on the wrong ids.

In the update loop, every enemy that is markedToRemove bumps EnemyManager.removedEnemies. An alien chain is made of a head plus links, and judging by the master field the links probably point back to the head through it. Every link therefore adds to the count, and one chain inflates the total. I'll increment only when enemy.master is null, so the head counts once and ordinary asteroids, which have no master, count as before. I'm leaving enemiesShotDown alone: it still depends on enemy.collect. Whether links set collect needs a separate check. I won't change it here.

A test should spawn a chain with a head and several links, remove all of them, and expect removedEnemies to rise by exactly one. It should also check that a single asteroid still raises the count by one. For the types, the test should confirm that each small entry's id equals its table index.